When a user adds photos to a spec that already has some, the gallery picker should only let them choose as many as are left under the overall cap. For example, with a cap of 35 and 10 existing, the picker should stop at 25. Today the picker seems to ignore that remaining count, so users can pick past the cap. Please make the picker respect the remaining allowance. While in this screen, also tidy the confusing names and magic values nearby, without changing how the screen behaves.

When the user taps the Add menu action in SpecPhotoActivity, the code works out `remainPhoto` as `maxImageSelection - totalImage`. It puts that into a Bundle under the literal string "KEY_MAX_IMAGE_SELECTION" and starts the gallery picker with request code 200. The comment there says what should happen: the picker returns only what is left of the cap. If users can still go past the cap, the most likely cause is that the picker reads its limit under a different key. A hand-typed string that almost matches fits that well. `CustomGalleryActivity` declares its own `KEY_MAX_IMAGE_SELECTION_LIMIT` constant, and that is probably what its reading side uses. I still need to confirm that the picker reads the extra under that constant and not some other key.

The fix is to put the value in under `CustomGalleryActivity.KEY_MAX_IMAGE_SELECTION_LIMIT` and not a retyped literal. I could just correct the string to whatever value the constant holds, but that leaves two copies of the key that can drift apart again. Pointing at the picker's own constant ties the sender to the receiver at compile time. The other option is to change the picker to accept the old literal. That would be wrong, because nothing else in this file tells me the old literal was ever right. The change that matters for users is at the call site.

The rest is cleanup that should not change behaviour. `getSharedPreferences("hmn", 0)` with a "0 - for private mode" comment appears twice. I'll replace it with `Context.MODE_PRIVATE`, which has the same value and makes the comment unnecessary. In the menu handler, `MenuItem iem = item` is a pointless alias, so I'll call `setTitle("Add")` on `item` directly. In the drag-reorder code, the local `CellWidth` breaks the Java naming convention and carries an `(int)` cast on an expression that is already int (`widthPixels + 200`). I'll rename it `cellWidth` and drop the cast, which leaves the arithmetic the same. `hm1` becomes `dragged` to say what it holds. In the local-storage save, the two `carSpecArr1` locals become `storedSpecs`, so they are easy to tell apart from the `carSpecArr` they are copied into.

For edge cases, `remainPhoto` can be zero or negative when `totalImage` reaches or passes `maxImageSelection`. This code still passes that number through as is. How the picker handles zero or a negative limit is worth checking, but I'm not changing it here. The `movePosX / cellWidth` division and the `Math.floor` around it keep the same operands after the rename, so the drop-position math stays as it was. The parallel moves of `imageData` and `dataT` keep their bounds checks unchanged.

Nothing outside this activity should need editing, provided `CustomGalleryActivity` already exposes the constant with at least package visibility. I need to check that it is reachable from here. I should also look for other callers that start the picker with the old literal, because they would have the same problem.

A test should open the add flow with some photos already attached and check that the intent sent to the picker carries the remaining count under the picker's key. Ideally it also checks that the picker then refuses selections past that count. A second check should make sure that reordering by drag and saving a new, touched spec to the "car_spec_list" preference behave exactly as they did before the renames.